The alert row still holds its address as the `app.location.Address` type. Elsewhere in the app, the address objects being passed around are now the unified address model from the `address` package. The row should accept that same address type so callers can build it without converting.

Today `AddressItem` keeps a `public final Address address` taken from `app.location`, and its three-argument constructor requires that type alongside the `Alert` and the click callback. Elsewhere the code is settling on `address.Address2`. The Kotlin files alias it back to `Address` on import, and the Java items such as `AirQualityItem`, `WindItem` and `OpenFullForecastAction` take `Address2` directly. Any caller that builds an alert row from one of those addresses would hit a type mismatch here. So the field type, the constructor parameter and the import all need to point at `Address2`.

Java has no import aliasing, so I name `Address2` explicitly, as the sibling Java items do. I leave the field name and the assignment logic unchanged.

Still to check:
- Every place that constructs an `AddressItem`. The observer's loop already iterates `Address2`, but it calls a one-argument constructor I should confirm exists.
- Any code that reads `item.address` and expects the old type's methods.

A test should build the item with an `Address2` and check that the field holds that same instance.